The pie chart component has no test that checks how it responds to the user. It should be pinned down that tapping a slice fires highlight events, first a pan and then a tap, both naming the tapped slice. It should also be pinned down that a "focus" call from script selects a slice only while the chart is in select mode. Once a tap has ended select mode, a later focus must be ignored. Without such a test, a regression in pie selection or event reporting would go unnoticed, while the rose and radar charts already have coverage.

In this test class, the `place` helper creates a component on the shared `WXSDKInstance`, idles the main looper and returns only the host `View`. That is enough for the rose and radar tests, which only draw and tap. For the pie I also need to call the component's `focus` method through `page.callComponentMethod`, and that needs the `WXComponent` itself. So `place` should return the component, and the existing tests should call `getHostView()` on the result. Their assertions do not need to change.

The rose test currently registers its own event listener with a local `events` list. The pie test needs the same recording of type, `xIndex` and `gestureType`. Rather than copy it, I will make `events` a field and register the listener inside `place`, right after the looper idles. That way every chart placed by a test records its highlight events the same way. The rose test then reads the shared field instead of a local one.

Now the pie scenario. It has values 1:1:2 laid out from 12 o'clock, an `outerRatio` of 0.8, and red, green and blue colours. The third slice, blue, should cover the left half. A `focus` with index 2 should select it and draw it pushed past the pie's normal edge. The point 166 pixels left of centre, at (34, 200), should then be blue. I am placing that pixel on the assumption that the chart's centre is at (200, 200) and that 166 falls outside the unselected radius but inside the selected one. Both need checking against how the pie actually sizes itself.

A tap at (300, 300) lands in the lower-right quadrant, which is the green slice, index 1. The recorded events should read exactly "onHighlightChanged 1 pan" followed by "onHighlightChanged 1 tap". That pins both the order and the fact that the drag-start and tap phases report the same index. According to the behaviour I want to lock in, the tap also ends select mode. A second `focus` with index 2 must then have no effect. The left probe at (34, 200) should be fully transparent, because blue is no longer pushed out. A probe on the right at (366, 205), just below the horizontal, should be green, which probably means the tapped slice stays drawn out past the edge. I offset that probe by a few pixels vertically so it sits clearly inside the green slice rather than on the boundary with red.

One subtlety is the listener's timing. It is set after creation and the looper idle, so anything the component emits while first laying out is not counted. That keeps the expected string limited to what the tap produces. Because `place` installs a fresh listener each time, a test that places two charts would keep only the second listener. No current test does that, but it is worth remembering.

Nothing outside this test class has to change for these assertions to compile. I still need to import `WXComponent`. The test should pin three things: the exact event string, the blue pixel after the first focus, and the transparent and green pixels after the ignored focus.